The EBML reader in media.ebml still depends on opaque types named `v_2` and `n`. That makes it hard to read and hard to use with the rest of the media3 extractor code. It should speak in terms of the real extractor input and EBML processor types, and it should declare its I/O failures.

Right now `EbmlReader` keeps its header reader as an `A.v_2` field. `readUnsignedLong` takes an `o3.n` input, reads `length` bytes into the 8-byte buffer with `readFully`, and folds them big-endian into a long. Nothing in those names says what the collaborators are. The companion `VarintReader` has the same problem: it calls an unclear `input.a(...)` to read its first byte. These are really media3's `ExtractorInput` and `EbmlProcessor`, so I'm switching the imports, the `headerReader` field type and the parameter type to those. Reads on `ExtractorInput` can throw `IOException`, so `readUnsignedLong` now declares `throws IOException`.

I'm keeping this a type and name change and not rewriting logic. The byte-folding loop and the length contract (0 to 8) stay the same. Callers of `readUnsignedLong` and of the header reader elsewhere in the class probably need a look so they handle or propagate `IOException`. A test should feed bytes 01 02 with length 2 and expect 258. It should also cover length 0 and length 8.